When the server can't be reached, redeeming a gift card tells the player the card ID is invalid. That message is wrong, and the failed connection and stream are left open. A network failure should show only the connection-failed message and return no value, and every error path should release the connection or stream it opened.

Today `http` catches a failure in the first block, shows the "请求服务器连接失败,请重试" toast, and then goes on to call `con.getInputStream()` anyway. If `con` is still null, that call throws. The second catch only prints the trace and returns a null stream. The gift-card caller then passes null into `readStream`, which probably throws, so its own catch shows "礼品卡ID无效,请重新输入". The player sees two toasts, and the second one blames the card. Neither path disconnects.

I'll return null straight from the first catch, disconnecting `con` only if it is non-null, because opening can fail before it exists. The second catch gets the same connection toast and a disconnect, since `con` is set by that point. The caller can then treat null as "already reported" and return `value_int` (still 0) without a second message. That is better than letting the parse catch absorb it. When parsing fails, I'll also close `ips` and guard that close. The other callers of `http` still need a look to check that they handle a null return. A test should force a connection failure and assert that there is exactly one toast, the connection one, and a return of 0.